When the caller-ID overlay finishes sliding away or fading out, it should be taken off the screen. Today the step that removes it lives only in a class that is kept out of the build, so the app's own task runner has no way to carry it out. The overlay's removal should run from the app's task runner.

SwitchTaskLibraryRoles is deliberately kept out of the build. Its header says it holds the library-internal roles and that the app roles stay in SwitchTask. Kind 6 sits in it today: it casts the payload to h_2?, does nothing when the payload is null, and otherwise calls removeCallerIdView on the helper's u as a CallStateReceiver. But removing the caller-ID overlay is an app role. The overlay animations in a_2 will pass SwitchTask(removalListener, 6) as the slide's end action, and SwitchTask has no branch for 6.

I'll move the kind 6 branch into SwitchTask unchanged, keeping the null-payload no-op because callers may pass no removal listener. Along with it, the CallStateReceiver import moves, and the header comment in the library-roles file changes to list 6 with the app roles. I don't want a second copy left behind, since that file is not compiled anyway. A test should check that SwitchTask(null, 6).run() does nothing, and that with an h_2 whose u is a CallStateReceiver, the run calls removeCallerIdView once.